The sign-in screens have no way to show a program's own landing background. That image is downloaded with the program's login assets, but nothing loads it from that download. Screens need to get it as a drawable when the file exists, and get nothing before the download finishes, so they can brand the sign-in flow without crashing.

CacheFileUtil already knows where a program's files live. getProgramDir puts them under the programs folder, keyed by the program id, or by an empty name when the id is null. getLandingBGFileName names the landing background. Nothing ties these together into something a view can use. The new sign-in fragments and bindings are being written now, so they need a single call that returns a Drawable. I add a JvmStatic helper next to getProgramDir so Java callers can reach it. It builds the path from the program dir, the login-assets folder and the landing background file name.

The main edge case is a file that is not there yet, or a path that is not a regular file. I check isFile first and return null in both cases, so callers fall back to a plain background. Drawable.createFromPath can also return null when the file cannot be decoded, and the nullable return type already covers that. A test should cover three cases: a missing file gives null, a valid image gives a drawable, and a null identifier resolves to the programs root rather than throwing.